The migration environment content lambda still calls `isSkipping()` on `ComposerImpl` and returns `UnitValue.INSTANCE`. The rest of the Compose code uses `getSkipping()` and `UnitValue.instance`. This file should match, so it builds against the same runtime and unit APIs and behaves as before.

Right now the lambda checks whether the low two bits of the change flags equal 2. If so, it casts the composer to `ComposerImpl` and asks `isSkipping()`. When both hold, it calls `skipToGroupEnd()`. Otherwise it builds the modifier, runs the group and calls `MiscUtils.showMigrationTeam` with the logout-and-exit callback. It always returns `UnitValue.INSTANCE`. Sibling content lambdas such as the overlay, logout and folders screens are moving to the property-style `getSkipping()` and the lowercase `UnitValue.instance`. This file has to follow the same names or it stops lining up with them.

I am only renaming the two accessors. I keep the bitmask test, the short-circuit order that makes the cast run only when the flag matches, and the body, so skipping and recomposition work as before. Other call sites of `isSkipping()` or `INSTANCE` probably still need a look. A check should confirm that the lambda skips when the flag is 2 and the composer is skipping, and that it runs the body otherwise.